This screen still imports WedMerchantActivity, TextUtils and OrderListItemEntity from the old com.dianping.wedmer and com.dianping.util/entity packages. The wedding merchant module now keeps these under com.dianping.merchant.wed, so the file needs to reference the consolidated packages and build against them.

Right now the file mixes old and new locations. SchemeUtils already comes from com.dianping.merchant.wed.common.utils, while WedMerchantActivity comes from com.dianping.wedmer.base, TextUtils from com.dianping.util, and OrderListItemEntity from com.dianping.entity. The same stale imports show up in sibling screens, layouts and search activities, so the classes are probably being moved as a group and every caller has to follow. My plan is to point each import at its new package: the framework package for the activity base, common.utils for TextUtils, and workbench.entity for the order entity.

The simple names stay the same, so no code below the imports should need to change. One thing still needs a check: that the relocated TextUtils has the same methods this file calls. The other screens, layouts and search activities that change with this one also have their imports updated. A compile of the module is the real test here, and no stale reference should remain.